When a user confirms the widget settings screen, the subscription they picked is not stored for that widget. As a result, the widget cannot later show the user's choice. The selection, the time it was made and the widget type should be saved per widget, so the widget's subscription reader finds them.

Today this class only holds a `value`, which one constructor path fills with a `LongArrayList`. Nothing here writes a chosen subscription anywhere. The settings view model already wants to call a save with the subscription id, the widget id and the type, falling back to `WidgetType.DEFAULT`. This is a Java class, so that call has to pass its arguments by position rather than by name. I'll add the method here and have it write to the same key-value storage that `GetCurrentWidgetSubscription` reads. It reaches that storage through the `WidgetSubscriptionStorageHolder` that the injectors now build around `AccountWidgetCurrentSubscriptionKeyValueStorage`. It uses that storage's `keyFor(widgetId)` and its JSON parser, so the format matches the reader.

The record is a `CurrentSubscriptionDO` holding the id, `System.currentTimeMillis()` and `widgetType.toString()`. I still need to check that `toString()` yields the name the reader expects. The method assumes `value` is the holder. An instance built on the `LongArrayList` path would fail the cast, so I'll document that precondition. A test should save for two widget ids and check that each key holds its own id, type name and a plausible timestamp, and that the reader parses the result back.